In the games hall, scrolling to the bottom of a full first page loads the next page. When that later page comes back empty, the screen switches to the "没有游戏直播" empty state, even though rooms were already listed. An empty follow-up page only means there is nothing more to load. It should leave the listed rooms in view with the empty view hidden. Only an empty first page should show the "no game lives" state.

In GamesHallActivity's response handling, a non-empty gameList gets appended, and hasMore drops to false when the page is shorter than size. Every other case goes through the else branch and calls showEmptyState(0), whatever the page number. So a load-more request that returns an empty or missing list replaces a populated list with the "no game lives" state. The fix is to call showEmptyState(0) only when page == 1. A later empty page then leaves the list as it is, and setRefreshing(false) still runs after the branch. I could instead clear hasMore or inspect the adapter's item count. The page number is the narrower and more direct condition, and it keeps the existing empty-page behaviour unchanged for the first load. Whether hasMore should also stop further loads after an empty later page probably deserves a look, but I'm leaving that alone.

The test serves twenty rooms on the first load and waits for the adapter to report 21 items; the extra one is probably a load-more footer. It then swaps in an empty gameList and smooth-scrolls to position 20. It waits until TestServer records a getGameOnLive request with page "2", then calls settle() so the response is handled. It asserts the adapter still holds 21 items and the SuperRecyclerView's empty view is GONE. The existing empty-first-page test still pins the "没有游戏直播" text.